The download code is being consolidated so that a single class owns the downloading-task rows, the download engine and the task events. The batch-start runnable still expects its owner to be the old download task manager and still looks rows up through the store's old lookup method. Once the owner handed to it is the consolidated class, batch starts no longer work. Starting a batch must keep behaving exactly as it does today: insert, start, copy an existing pre-download, and send analytics, with only the owner type and the row lookup updated.

Today the type 0 branch of TaskBatchRunnable casts its owner to DownloadTaskManager and reads its context. It keeps only the ids whose insert returned a positive value. For each of those it logs "startTask:", reads the row again through taskStore.find, and records the "videoDownloadStart" analytics event. If a pre-download file exists, it copies that file and reports the length and completion through speedLimitCallback. Otherwise it converts the row with toTask and passes it to the downloadManager. The remaining logger references other than AnalyticsTracker.logger and AppSettings.logger, and both toTask calls, are static members of DownloadTaskManager.

The need comes from outside this class. The rows, the engine and the events now sit on DatabaseProvider, which has the same context, taskStore, downloadManager and logger members, and the store's lookup is called getTask. If the hard cast to DownloadTaskManager stays, it would fail at run time once callers pass the new owner. I could keep a thin DownloadTaskManager that wraps or extends the new class, but that leaves two names for one owner. Every cast site would then have to agree on which one it gets. Switching the cast, the static logger and toTask references, and find to getTask keeps a single owner type. I am keeping the local variable named downloadTaskManager so the body stays unchanged and easy to compare. The class comment needs to name the new owner too.

Behaviour should otherwise stay the same. Entries whose insert fails still reach the analytics but are never started. When the pre-download copy throws an IOException, the error goes to DatabaseProvider.logger and the task falls through to the normal start path. The row is still re-read by id, so a task starts from the stored row and not from the entry passed in. I have not changed how a missing row is handled, and that probably deserves a separate look.

DeleteTaskRunnable and ProgressRunnable cast the same owner, and DeleteTaskRunnable calls find, so they need the same update. Any other callers of DownloadTaskManager or taskStore.find also need checking. A test should build a DatabaseProvider owner and run a batch with one entry that inserts and one that fails. It should check that only the inserted id is looked up with getTask and dispatched. It should also check that an existing pre-download file triggers updateLength and onComplete instead of a fresh download.